The test code repeats itself in ways that make it harder to change. The path of the debug-marker file that turns on a debug build is built by hand in several tests. Expected exceptions are checked with hand-written try/fail/catch blocks. The services test should use one shared notion of where the debug file lives, and should state expected failures in one line each. The tests must keep checking exactly what they check today.

Right now the services test deletes the debug marker by building a File from Environment.getExternalStorageDirectory() and the "MonisMobile.debug" name. AppTestBase.debugBuild and AppStart.run build the same path independently. If the name or location ever changes, one copy can be missed and the test quietly runs against the wrong build type. AppStart is already the place that drives a debug startup, so I give it a static debugFile() and have every caller use it, including the topic-registration test that deletes the file before checking needsRegistrationChange.

The notification-parsing loop still uses try, fail(), and an empty catch of JsonParser.MDSDataException for each bad bundle. I'm replacing that with assertThrows. It states the expectation directly and fails clearly when nothing is thrown. I'm doing the same in JsonParserTest so the style stays consistent. Two things need checking. First, that assertThrows is available to these tests, probably through JUnit 4.13's Assert. Second, that the lambda compiles against the effectively-final loop variable bad. The expected exception type and the two bad bundles stay as they are, so what the test pins down is unchanged.